When a project is opened while its offline download is still running, search doesn't work because the search database isn't tracked or fetched in that path. Opening a project mid-download should leave search in a consistent state, with the search database downloaded.

In TWXProjectActivity, the branch where TWXDownloadManager's job manager reports isDownloadingProject for this project id creates the loading view, subscribes via TWXDownloadSubscribe, and sets hasDownloadOfflineStarted. It never touches isSearchDatabaseDownloaded, so that flag keeps whatever value it had. Search may then behave as if the database were missing, or the database never gets fetched. Other branches probably set this flag, so this one is the odd one out.

In that branch I'll set isSearchDatabaseDownloaded to the negation of isSearchJobRunning(). If it ends up false, I'll call downloadSearchDatabase() before subscribing. I reuse the existing download method rather than adding new tracking. One thing still needs a look: whether downloadSearchDatabase guards against starting a second search job. A test should open the activity during a project download, once with the search job running and once without, and check the flag value and whether downloadSearchDatabase gets called.